The famous-list web page is hard to recover from errors. If the activity opens with no network, it only shows the retry view, and tapping that view does nothing. Once the page loads, any failed sub-resource such as a single broken image replaces the whole page with the error view. The error view's retry button reloads the page but leaves the error view in place. Users should be able to retry, and a minor resource failure should not hide a working page.

Right now, when NetWorkUtil.NETWORK is false in onCreate, I make errow visible and hide webView, and initWebView is never called. Nothing is attached to errow, so the user is stuck. I'll give errow a click listener that hides it, shows the WebView and calls initWebView. I won't reload in place, because the WebView has never been configured at that point. The listener doesn't re-check the network flag, so a tap while still offline just starts a load. That load fails on the main frame and brings up the error page, which is acceptable.

The onReceivedError overload taking WebResourceRequest fires for sub-resources too, so I'll call showErrorPage only when request.isForMainFrame(). In the retry button's listener I'll remove mErrorView from the WebView's parent LinearLayout and clear mIsErrorPage before webView.reload(). Without clearing it, the flag probably stops a later failure from showing the error view again. The cast to LinearLayout assumes that parent type; I should check the layout. The same fix applies to the sibling WebView activities. A test should check that a failed image request leaves the page visible and that a main-frame failure still shows the error view.